HTTP errors that come without a message cannot reach the screens right now, because the view-state layer only accepts a non-null error string. Screens should still get the error, even with no text, and still honour the reload flag, so the user sees that the request failed.

Right now `TimeSlotView$$State` forwards `showHttpError(error: String, shouldReloadOnError)` by wrapping it in a `ShowHttpErrorCommand` with `AddToEndStrategy`. The command keeps a non-null `error` and replays it to each attached `TimeSlotView`. The problem is that an HTTP failure with no message body has no valid value to pass. Callers would have to invent a placeholder string or skip the call, and either way the view can't tell "no message" apart from a real message. The fix is to make `error` nullable, as `String?`, in both the override and the command's property, so a null goes through unchanged and is replayed the same way.

This can't be done in one file. The `TimeSlotView` interface, and probably a shared base view interface, has to change too. Every other `$$State` class (Payment, Packing, OrdersFlow, GoodsReplace, CheckOutFlow, OrderDetailsLite, CheckoutEnd, Recipient) needs the same signature change. Each implementing screen also needs a check that it handles null, for example by falling back to a generic message. I'm leaving the strategy alone; CheckOutFlow and Recipient keep their different ones. A test should check that a null error with `shouldReloadOnError` is delivered, and replayed to a re-attached view, with both values intact.